Forward callbacks still fetch their success and failure strings through the ResourceIds3.StringIds holder, not the app's generated R.string ids. The toasts and messages should resolve straight from the app's own resources, so every resource lookup points at one source.

ForwardBatchCallback shows a toast from ResourceIds3.StringIds.msg_forward_success on success. On failure it formats ResourceIds3.StringIds.msg_forward_failed with the translated error code, except when the code is "101008". Both strings are used by ForwardSendCallback, ForwardCallback uses msg_forward_failed, and other screens look up strings the same way. I am moving these callers to com.alibaba.android.rimet.R together, so they all reference R.string and the separate holder stops being a parallel source of ids. I could keep ResourceIds3 as a forwarding alias, but that keeps two names for one resource and invites drift.

Only the resource reference changes. The 101008 check, the translated error argument and the later SMS and appended-text handling stay as they are. I still need to check the import block of this file, as the other classes add an import of R. I also need to confirm that msg_forward_success and msg_forward_failed exist in R with the same format argument. A test should pin down that the success toast text and the formatted failure text are unchanged, and that code 101008 still shows nothing.